When the test backend is started more than once in the same test process, some API calls still go to the address of the first stub server rather than the current one. Each run should talk only to its own server, so tests in one JVM stay independent.

The Backend setup starts a fresh BackendServer on port 0, so each run gets a new address, which it publishes through ApiStrategy.BASE_URL_PROPERTY. BvApiStrategy and ApiStrategy2 keep their services in static fields, bvApiService and apiService. These are probably built lazily on first use from whatever base URL was set at that moment. A later run in the same JVM therefore reuses a client pointing at a server that has already been stopped.

I can either make those strategies read the property on every call, or clear the cached services when the backend starts. Clearing is the smaller change and leaves production caching alone. So right after setting the property I null both fields and let them rebuild against the new URL. The fields have to be reachable from the test, so I still need to check that they are assignable there. Other classes that cache a service in the same way would need the same reset. A test should start the backend twice and confirm that calls from both strategies reach the second server.